When every edit has been undone and the user then saves a new change, the old redo entries stay in the undo history. Redo still works, and undo and redo can step through stale snapshots. A save after undoing everything should drop the old branch, leaving only the starting state and the new edit.

Right now SaveForUndoRedo truncates only when the session's current undo point (sCurrUndo) is non-empty. Undoing every entry leaves that point unset, and Conversions.ToString reads it as "". So truncation is skipped and the new snapshot is appended after the abandoned redo entries. I plan to make the guard depend on the stack (sUndoStack) being non-empty instead. With an unset current point, IndexOf then returns -1, and the existing truncation path keeps only the first entry, which is the one that matches the file on disk. I prefer this to special-casing the empty current point, because the existing -1 branch already gives the right result. An empty stack still skips truncation and simply appends. The comments around the check need to describe this case.

The test edits twice, undoes both edits, saves, and expects undo enabled and redo disabled. After writing a new version, one undo restores v1. A second undo stays at v1, with no stale snapshot underneath. Redo returns to v4.